The personal data change has a captcha step, but nothing checks it. Its screen is not in the build yet, and its view model cannot even be obtained from the app component. I want that step to work the same way the municipality change does. The change should go to the server together with the captcha word. A wrong word should be refused with "Капча введена не верно". A change with no reason should be refused with the server's message. A correct submission should close the step. This matters because otherwise personal data edits could silently break.

The existing test class covers only the municipality change. It opens it from the card, sends the captcha word, and checks that a wrong word gives "Капча введена не верно" while the navigator stays open. The personal data change runs through CheckCaptchaViewModel instead. That view model keeps baseUrl and personalData in MutableValue holders and copies the word into the personal state with copy(captcha = ...). It reads ApiException2 through errorCode() and details(), and it calls getView() and showError on its navigator. I still need to check each of those names against CertificateChangePersonal, ApiException2, BaseViewModel2 and CertificateChangeView. Probably several no longer match, and the view model is not registered in AppComponent's providers at all.

So the work is mostly in the view model and its wiring. I will switch its holders to ObservableField so the test can set them with set(). I will copy the word into the field CertificateChangePersonal actually has, and read the exception's code and messages. I will expose the base URL under the name captchaInputState and add a private getView() that maps to getCurrentView(). CertificateChangeView needs a hideProgress that maps to close(). Then AppComponent needs a provider for CheckCaptchaViewModel, built the same way as CertificateViewModel2, from certificateChangeRepository(), gson, ApiConfig(false) and the application.

The screen for this step is not in the build, so I cannot drive it through a fragment as the municipality test does. The test therefore takes the view model from viewModelProviders and gives it the shared navigator. It sets the service address and a full CertificateChangePersonal with a fresh captcha token, then calls checkCaptcha. A small helper does this once per attempt. Each attempt takes a new token and resets navigator.message, so a message left over from an earlier attempt cannot pass for the current one. The wrong word is the local server's right answer with "x" appended.

The test checks three cases in order. An empty reason must give a message that begins with "Укажите причину изменения данных", so only the prefix is compared. A reason with a wrong word must give exactly the captcha message. A reason with the right word must leave no message and must close the navigator. The last case is run last so the closed flag is not set early by the successful call.